The packet listener that records outgoing velocity packets and marks incoming ones as hit is hard to read and review. Its locals and caught exceptions carry meaningless numbered names such as var2, var3, var4, var6, var8 and var18, so it is unclear what each value stands for or why a branch returns early. I want the sending and receiving handlers, and the small rethrow helper, to use descriptive names that say what each value is. Behaviour must not change at all: same checks, same order, same early returns and same cache updates.

Right now onPacketSending gets an int array from ArrayPool.acquire() and casts the plugin to AAC. It then goes through a chain of try blocks. It returns early if the player is exempt through bootstrap.isExempt, has an entry in playerRegistry, is in a vehicle, is in a web according to FlightCheck.isInWeb, or is at a position BlockChecks.isSafe accepts. After that it wraps the packet in a VelocityPacket and checks that the entity id matches the player and that the velocity cache has no entry yet. It stores a TargetTracker, copies the velocity, runs CollisionUtil.resolveMovement on it, and removes the cache entry if the resolved vector has zero length. onPacketReceiving checks whether the player is in the cache and marks the tracker as hit. Every catch passes its RuntimeException through rethrow, which returns the exception unchanged.

The logic isn't the problem. The names are. With var2, var3 and var4 the reader has to rebuild the meaning every time. For example, var4 is used once for the web test and again for the safe-block test, and var8 is the velocity vector being resolved. That makes review slow and makes a mistaken edit more likely.

I'm going to do a pure rename and change nothing structurally. The pooled array becomes flags, because it's only ever null-checked as a gate. The cast plugin becomes aac. The boolean reused for the web and safe-block results becomes skip, since either result means we bail out. The wrapped packet becomes packet and the cloned vector becomes velocity. In the receiver the cache-membership boolean becomes tracked. Every caught exception becomes ex, and rethrow's parameter becomes e. I could go further and collapse the nested flags checks or merge the try blocks, since the shape of the code invites it. I'm not doing that here. Those checks control which early returns run and in what order, and a rename-only change is something a reviewer can confirm line by line without reasoning about control flow.

I'm keeping var7 as it is. It holds the entity id first and then a 0/1 value for cache membership, so no single descriptive name fits both uses. Splitting it into two variables would be a structural change, so it's better in a separate follow-up. Reusing the name ex in each catch is fine because every catch opens its own scope. The reassignment of aac inside the first try block also stays. It's redundant, but it's harmless and out of scope for this change.

Nothing outside this class should need editing. The renamed identifiers are all locals, catch parameters or a private static helper's parameter, so callers and the overridden PacketAdapter signatures are untouched. The type names, method calls and cache keys all stay exactly as they are now.

A test should confirm that behaviour is identical before and after. For the sending path, it should check these cases. An exempt player, a registered player, a mounted player, a player in a web, and a player on a safe block each cause no cache write. A packet for another entity id is ignored. A first velocity packet for the player adds a tracker. A tracker whose resolved velocity has zero length is removed again. For the receiving path, it should check that a tracked player's tracker gets marked as hit and an untracked player causes no change. Compiling cleanly and passing these cases is enough to show the rename introduced no shadowing or mix-ups.